The welcome screen no longer matches the view model or the design system. It still uses the old button and old view-model names. It assumes a value-prop slide is always selected. It reports page changes to a page tracker instead of logging value-prop views to analytics.

The screen should build again on the current APIs, and should do the following:
- show the value props from the view model;
- log a view each time a slide becomes selected, and log nothing while no slide is selected;
- show the auth button text on the design-system ghost button;
- start sign-in from that button and sign-up from the action button, while the disclaimer sheet still opens from the value props.

Right now `Content()` reads `activities.selectedIndex` as a plain `Int` and keys a `LaunchedEffect` on it, which calls `viewModel.pageTracker.onPageSelected`. It keeps a remembered `current` counter that starts at 0. It passes `viewModel.slides` and a `WelcomeSlides` lambda into `WelcomeContent`. It wires `ActionButtonContent` to `viewModel::onActionSelected`, with a `WelcomeActions` lambda that gets `NavigateToDisclaimerAction`. At the bottom sits a `NeoButton` with `ButtonType.Ghost`, showing `secondaryButtonText` and calling `onSignUpClicked`. These names belong to an API that has moved on: the button is now `DSButton` with `ButtonStyle`, and the view model exposes `props`, `authButtonText`, `analyticsEvents` and `onSignUpClick`. The screen has to be brought onto those.

The selected index is the part that needs real thought. The sliding state now reports it through `getSelectedIndex()`, which can return null before anything is selected. I make `state` nullable and keep the `LaunchedEffect` keyed on it. Inside, I only call `analyticsEvents.logValuePropView` when the index is non-null. So a missing selection logs nothing, and each change to a real index logs exactly once. I drop `initialIndex`, because nothing pretends the first page is selected any more.

The content and action-button composables now take the fragment itself and are called as functions, not with slot lambdas. So the fragment has to offer what they need. I expose the sliding state as an internal `pageTracker` property backed by `activities`. I add `onDisclaimerClick()`, which invokes `NavigateToDisclaimerAction` with `Offset.Zero`, so callers without a tap position can still open the sheet. I could keep passing the action object through a lambda the way `WelcomeActions` did. A method on the fragment fits the new fragment-taking signatures better, and it keeps the disclaimer reachable from the value props. `NavigateToDisclaimerAction` itself now calls `navigator.navigate`.

The `current` state changes meaning. It becomes a nullable `Int`, starting at null, that holds the pager's measured width as reported by `WelcomeContent`. The existing scroll behaviour stays tied to that state. The props come from `collectAsValue(viewModel.props)`, which falls back to an empty list while it is null. The action button passes `true` and launches `onSignUpClick()` in the view model's own scope; that is why `launch` is imported. The ghost button shows `authButtonText`, or an empty string when it is null. Its click goes to a `SignInClickFunction` built from the view model. Its bottom padding now uses `resolveToolbarStyle().bottom` plus the extra spacing, replacing `contentInsets()`.

Some things still need a look. `WelcomeContent` and `ActionButtonContent` must accept these new shapes. `SignInClickFunction` must exist with that constructor. `resolveToolbarStyle()` must give the bottom inset the old call gave. The `ColumnScope` import only makes sense if the helpers lean on it, so I'll check whether it is used.

A test should pin down several things:
- `logValuePropView` fires with the index when a slide is selected, and does not fire while the index is null;
- tapping the action button reaches `onSignUpClick`;
- the ghost button shows the auth text, or stays empty on null, and triggers sign-in;
- `onDisclaimerClick()` navigates to `DisclaimerBottomSheetFragment`.